The article-categories screen cannot be opened: its injection into the clubs component is commented out, and its assisted view-model factory cannot build the view model from screen params. Opening a category page should show that category and only its articles, the same way the other club screens already work.

Today ArticleCategoriesViewModel_AssistedFactory holds providers for the dispatchers, the clubs and subscriptions interactors and the error handler, but it never overrides create from ArticleCategoriesViewModel.Factory. Because of that, the Kotlin ArticleCategoriesViewModelFactory reaches into the providers and calls the view model constructor itself. Meanwhile injectArticleCategories in DaggerClubsComponent sits commented out as "waits for part 12". I want the assisted factory to be the single place that builds the view model. It will take the params from the fragment, call get() on each provider, and cast the result to DispatchersProvider, ClubsInteractor, SubscriptionsInteractor and ErrorHandlerImpl. The Kotlin factory then just calls create with the params, which keeps it in line with the other assisted factories and does not repeat the wiring.

The component also needs its two imports and the injection method enabled. The casts depend on what those providers really return, so I should check that. The params still come from the arguments under ArticleCategoriesScreen.KEY through !!, so missing arguments still throw. A Robolectric test should open a category page with categoryId 11 and clubId 1. It should check that the screen is ArticleCategoriesFragment, that the texts "Беременность" and "Витамины при беременности" show up, and that "Первый год малыша" does not.